In the exhibitor list with featured entries on top, the letter headers (including the "*" for featured and "#" for non-letter names) are missing when the list first draws. They only appear if something else happens to redraw the list. Also, the index map is written on a background thread while the UI thread reads it in getView, with nothing coordinating the two. The wanted outcome: headers show up on their own once the index is ready, and the UI thread never reads a map that is still being filled.

Right now the constructor starts MyAsyncTask, and its background work writes straight into mAlphaIndexMap. It puts "*" at 0 for featured items, records the first "#" position for non-letter names, and records each letter where the catalog changes. getView reads that same HashMap on the UI thread. So rows drawn early find no entries and show no header, and nothing tells the adapter to redraw when the index is complete. On top of that, a plain HashMap is being written on one thread and read on another without synchronization, so reads during the build can see partial or inconsistent state.

My fix is to have the task build into its own private HashMap, alphaIndexMap. In onPostExecute, which runs on the UI thread, I assign that map to mAlphaIndexMap and call notifyDataSetChanged. This fixes the redraw and the cross-thread access in one step, and it avoids locks and a synchronized map. Building the index synchronously in the constructor would also work, but it moves the work back onto the UI thread, which the task exists to avoid. The "#" first-position rule and the featured "*" handling stay as they are; only the map being written changes. I'm also rewording the constructor comment to describe the handoff. The sibling exhibitor and product adapters have the same pattern and get the same treatment.

For edge cases: an empty bean list should still end with an empty map and one redraw. tempAlpha and the counter i are still fields on the task or the adapter, so they are worth checking too. A test should construct the adapter, let the task finish, and confirm that the headers for "*", "#" and the letters resolve to the expected first positions, and that a data-set-changed notification fires once.